Tapping "Create Partner" and accepting the content warning currently leads to a blank content area: the create-actor route never draws its screen. Pro users should see the character creation form there and be able to create a partner that becomes their selected character.

Right now the invoke body of CreateActorContentLambda reads MainActivity.START_PAGE and then does nothing else on the active branch, because the call to CreateActorScreenKt.CreateActorScreen and its import are commented out with a note that the class isn't in the build yet. The route gets composed, but nothing is drawn inside it. Now that the create_actor screen is part of the build, I can restore the import and the call. I keep the existing arguments: the activity's view model, navController, paddingValues, composer, and the flags ((intValue << 6) & 896) | 72. The padding bits are shifted so that mask 14 lands in mask 896, matching padding's position as the third parameter. The composer.v() skip branch stays as it is.

A few other references, such as the h_2 import in another file, probably need repointing so everything compiles. A Robolectric test should start MainActivity as a pro user, tap "Create Partner", accept the warning, and check that "Create partner" appears. Creating a partner should leave the screen and make it the selected character, stored under the user's actors.